The preferences screen still depends on the old API client and on helper methods of the shared base fragment that are going away: the string, inflater and host-activity wrappers, and a config-refresh helper. Picking a district restarts the API session directly, confirming a district change goes to the API client, and refreshing preferences gives no visible progress. This screen should work the same way as the other screens being moved over. District choice and confirmation should go through the order layer, and refreshing should show progress while the config reloads. What the user sees should otherwise stay the same.

frmPrefs leans on several helpers from AbstractBaseFragment: getInflater(), getStringRes(), getHostActivity() and refreshConfig(). It also reaches into getApiClient() in two places. saveDistrictInfo stores the picked ParamDistrictInfo in the current config and then calls session.restart() on the API client. The confirm button of the district-change dialog calls changeDistrict on the API client with the district already saved in settings. The other fragments in this move, such as frmRegisterPhone, are switching to plain Fragment calls and away from the API client, so this screen has to follow. Otherwise it will not compile once those helpers and entry points are gone.

The helper swaps are mechanical. getStringRes becomes getString, getInflater becomes getLayoutInflater, and getHostActivity becomes requireActivity. One behavioural difference matters: requireActivity throws when the fragment is detached, where the old helper may have returned null. Every place I touch runs from a user tap or from the district-list callback building the sheet, so the fragment should be attached at those points. The district-list callback, though, arrives after an async load. I still need to check whether anything guards that callback against the fragment having left, because a late result would now crash instead of failing quietly. In onCreateView I could use the inflater parameter. I am using getLayoutInflater() to match the rest of the file, which is fine at that point in the lifecycle.

For the district flow, picking a district still writes it into the config through setAndSaveCurrentConfig. After that it hands the same info to the order controller's applyDistrict, instead of restarting the session itself. I prefer this to keeping a direct session restart, because the order layer is what should know what a district switch means for a composing or active order. frmUserInfo already routes its confirmation through getOrderController().submitDistrict, so the dialog confirm here should call submitDistrict with settings.getCurrentConfig().getDistrictInfo(). That keeps both screens on one path. Cancel keeps no action. The dialog's confirm still reaches the controller through OrderManager.getInstance(), while saveDistrictInfo goes through getServiceLocator(). I probably want to check that both return the same controller instance.

refreshPrefs used the base refreshConfig helper. I am replacing it with runWithProgress wrapping getServiceLocator().refreshConfig(). The reload then happens through the service locator, and the user gets a progress indicator instead of a silent refresh. I need to confirm that runWithProgress on the base fragment handles failure. It should also dismiss the indicator if refreshConfig throws or returns an error.

The rest stays as it is. The bottom sheet is still built once and reused. Its rows are cleared and rebuilt on every load. The footer is still added only after setContentView, since footerContainer is looked up inside the sheet's content view. A null or empty list still shows the noDistricts toast and no sheet. The email-confirm message still formats the profile email into an empty-href anchor. Beyond this file, the base fragment needs runWithProgress, the order controller needs applyDistrict and submitDistrict, and the service locator needs refreshConfig. I also need to check every other caller of the removed helpers.

A test should check four things. Choosing a district saves it in the config and passes that same object to applyDistrict. Confirming the dialog calls submitDistrict with the district stored in settings, and cancelling calls nothing. An empty or null district list gives the toast and no sheet. Opening the picker twice leaves exactly one set of rows and one footer. A refresh test should check that the progress indicator appears and goes away around refreshConfig.